When several Bridge objects are read at the same time, the filtered attribute reads can return wrong results. This affects the non-bridged ETU/ATU-chassis case and the ATU case. An attribute that was requested can come back missing or duplicated, and the "N/A" or Ethernet PM placeholder values can land on the wrong read. This happens because one read's list of held-back attribute names gets cleared or added to by another read. Each attribute read should be isolated, so concurrent callers always get exactly the attributes they asked for.

In getAttributes, both the non-bridged branch with objectId "-1" (not an ETU parent, not ATU) and the non-bridged ATU branch use the static Bridge.filteredAttrs. Each branch clears it, then moves every filtered target found in the requested attrs out of attrs and into that list. It calls super.getAttributes on the remaining names, then iterates filteredAttrs to append placeholder Attribute objects. In the first branch, EthernetInterfacePm gets special handling. Because the list is static and never synchronized, two threads can interleave: one clears the list while the other is iterating, or adds to it. That corrupts results and can also throw a ConcurrentModificationException during the for-each.

The simplest correct fix is to declare a fresh local ArrayList named filteredAttrs at the top of each branch, in place of the clear() call. The loops then refer to it unqualified. Because the local shadows the static field, the body barely changes. I could synchronize on the static list instead, but that would serialize every bridge read just to keep a scratch buffer, which is pointless since the list never needs to outlive the call. I'll leave the static field declared, because other code may still reference it; that still needs a look. Its Javadoc should stop describing the clearing behaviour and say that reads now collect names locally.

The order of results is unchanged: the backend attributes come first, then the placeholders in filtered-target order. Requested names that aren't filtered targets behave as before. A test should run two reads concurrently on the -1/non-ATU branch and the ATU branch, each requesting different filtered targets. Each result should contain exactly the requested attributes, with "N/A" or the PM handling applied only to that call's own filtered names, and the iteration should never throw.